The topic fragments get their pager adapter and web-view helper from several different copies of common libraries, each in its own package (core.common.base, lib.common.core, lib.core.base and others). I want every fragment to use the same shared fragment pager adapter and the same WebViewHelper. Fewer scattered copies are easier to maintain and behave the same way everywhere.

Right now EJXMoreTopicFragment imports FragmentListAdapter from core.common.base.ui.adapter and WebViewHelper from core.common.base.web. It builds a FragmentListAdapter over getChildFragmentManager() and fragmentList. Its sibling fragments (WXTKTopicFragment, JXYYTLTopicFragment, ErrorJXMoreTopicFragment and the others) each pull the same-named classes from a different package. The cause is duplicate helper libraries, not a logic bug. I am switching this file to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and to app.util.WebViewHelper. I am not adding one more local copy. The constructor call keeps the same arguments, so only the type changes. The name "wallet" is unclear for a generic pager adapter, but it is the shared one the other fragments are moving to.

Elsewhere the helper's init method was called attach, init or setup, and it becomes initWebView. Any WebViewHelper call in this file needs a look to check it matches. setOffscreenPageLimit(fragmentList.size() - 1) stays as it is. With one page that passes 0, which ViewPager raises to 1. A test should check that the pages still render, that paging keeps children alive, and that the web view still loads.